In the browser, every page start and page finish on the current tab rebuilds the whole page area and re-attaches the WebView. Loading a page should only refresh the address bar, the progress indicator and the tab count, so the WebView is not torn down and re-mounted mid-load.

Right now the onPageStarted and onPageFinished callbacks in the WebViewClient both call show() when the tab is the current one. From what I can see, show() does more than refresh state. It has a branch that calls fillSites() and adds the home view to pages, and it probably clears pages and re-adds the tab's WebView on the other path too. Only after that does it set addr, progress visibility and tabCount. So each load event re-mounts the view while the page is still loading, which can cause flicker or lost focus and scroll position.

I'm splitting the trailing state updates out of show() into a separate showState() that reads tab() itself. show() calls it at the end, so a full switch behaves as before. The two load callbacks call only showState(). I'd rather not add a flag to show(), because a separate method makes the intent clearer. The rest of show() after tabCount still needs a look, to decide whether it belongs in the state-only part. A test should confirm that a page load does not change the pages children, while the address text and progress visibility still follow url and loading.